In the commerce square item view, a radio square's text holds two placeholders, "TOKEN" and "TOKEN2". When "TOKEN2" comes before "TOKEN" in the content, the wrong count shows up and a stray "2" or a raw placeholder is left. Both counts should land in their own slots, whatever their order.

Right now the content first replaces "TOKEN" with count, then "TOKEN2" with secondCount, and both use replaceFirst. Because "TOKEN" is a prefix of "TOKEN2", the first call matches the start of "TOKEN2" whenever that comes earlier in the text. That leaves count followed by a literal "2", and the second call then finds nothing to replace, so the real "TOKEN" is left as a raw placeholder. The existing comment already describes this flaw.

The smallest fix is to swap the order so "TOKEN2" goes first. After that only a bare "TOKEN" is left, whatever the order. One thing still needs a look: replaceFirst treats the replacement as a regex replacement, so a count holding "$" or "\" would break. Counts pass through limitCount, so they are probably plain digits. The highlight span lookup that searches by count text still has its own duplicate-value issue, which this change leaves alone. A test should cover "TOKEN2 … TOKEN" ordering as well as the usual order.